The feed ad loader class is named `FeedAdSize`, even though it loads a feed ad and returns a result rather than describing a size. The name misleads anyone reading call sites such as the feed path in `AdLoaders`. It should carry a name that says it is a loader.

Right now `AdLoaders` works out a width from the container, falling back to the display width. It then calls `FeedAdSize(width).load(activity)` and branches on `AdResult.Success` or `AdResult.Failure`. The class implements `AdLoader`, and its only job is fetching a feed ad for a given `widthPx`. Calling it "Size" suggests a value object, which hides what the call does and makes it read oddly next to `LocalFeedAdLoader`. I'm renaming the class to `FeedAdLoader`, which matches the `AdLoader` interface and the local counterpart.

This is a pure rename. Behaviour stays the same: the width computation, the success path through `FeedAdViewRenderer`, and the failure fallback to `loadAndRenderLocalFeedAd` are all untouched. Besides the class itself, I need to update the import and the call site here. Other references to `FeedAdSize` across the project probably exist and still need checking. A compile check covers most of this. A test should still confirm that the feed path loads and renders, and still falls back to the local ad on failure.